DownloadImageTask has dead code. It has a private exception field that nothing appears to use, and doInBackground calls getFragmentManager on the activity and then throws the result away. These make the task harder to read and suggest behaviour it does not have, so they should go with no change in what the task does.

In doInBackground, the first statement inside the try block calls activity.getFragmentManager() and ignores what it returns. The call has no visible effect, and it touches the Activity from the background thread for no reason. The exception field is private. As far as I can tell it is never assigned or read, though I still need to search the rest of the class to be sure. Both look like leftovers.

I will delete the unused field and the stray call, and leave the rest alone. The cached-file check under /sdcard/images, the filename derivation from the URL, and the constructor still set and use activity, context and imageView, so those fields stay. If something turns out to read exception, I will have to handle that reference rather than just delete the field. A test should pin down that the task still returns the same Bitmap whether or not the cached file exists.